Three order-flow behaviors need to be pinned down. First, when a salesperson emails an order to an address other than the one on file and answers "Sim" to keep it, the order must be mailed once, to the new address, and only the current company's customer record may take the new email. A customer with the same code in another company must be left alone. Second, an NFC-e sale configured with installment generation "C" must still finish through the manual payment screen. Third, installments from a previous sale must never carry over into the next one.

The order-list test in VendaTest already covers the plain send: the order is emailed to the address registered for the customer, with the PDF named after the temporary order number. What it does not cover is the branch where the user types a different address and confirms with "Sim" that it should be stored in the register. That branch probably does two things, sending the mail and updating CliFor, and both can go wrong. The mail can be sent twice if the confirmation triggers a second send. The update can hit the wrong rows if it filters only on cliCodigo and ignores empId.

To check the second risk, I insert a second customer in empresa 2 with the same code 1 and the same old address before the send. Then I drive the dialog: set mailEndereco, click emailbtn01, and answer "Sim" with mensagensbtn02. After that I assert that customer 1 of empresa 1 has "novo@mercado.example" and customer 1 of empresa 2 still has "compras@mercado.example". For the first risk, waiting until two messages exist is not enough, because a duplicate could still be in flight. So I also give GreenMail time to deliver a third message, then require exactly two in total, with the second addressed to the new address. Reaching two already covers the earlier mail in the test, so this adds only a short wait.

The second concern is NFC-e. NFC-e has no payment-condition list, so the "C" setting for GERACAO PARCELAS (generate by condition) has nothing to work with. The expected behavior is that the sale goes to FpagamentoVendaManual, as any NFC-e does. There the automatic-installment dialog is confirmed and the user saves. The sale should then close and leave one finalized order ('F') with total 5. The existing helpers already cover this: parametros, abreVenda, digitaItem and finaliza with the expected activity class. I only need the new parameter combination, and finaliza's block takes care of the dialog and the save button.

The third concern sits in ParcelasTest and needs production code to match. FPagamentoVenda keeps its installments between sales. If a new sale has the same total and the user saves without generating anything, the old installments must not be reused. The result should be an empty list on vendaCompleta and RESULT_CANCELED. Any fix in the payment screen probably has to clear or rebuild its installments from vendaCompleta when it opens, not rely on its own state. That still needs a look in the activity.

In short, the tests need to pin down four things: exactly one mail per send with the new recipient, an email update scoped to both empId and cliCodigo, NFC-e with "C" routed to the manual screen and finalized correctly, and no installment leakage between sales.